The dashboard tests leave two product-list behaviours unchecked. Nothing confirms that tapping the switch on a product whose status is missing leaves it missing, and nothing confirms that searching in capitals still finds mixed-case names. The code that marks every network as down is also written inline in the offline test. The orders tests now need the same setup, so it should be shared rather than copied.

Right now the offline dashboard test gets the ConnectivityManager from the activity, loops over allNetworkInfo, and sets each shadow's connection status to DISCONNECTED before calling setup(). A new orders test has to cut the network and then bring it back, which means setting CONNECTED as well. Copying the loop would spread it across files, so I'm moving it into the shared AppTest base as one helper that takes the screen and a NetworkInfo.State. Both test classes can then call it. After that, this file no longer uses ConnectivityManager, so I drop that import. NetworkInfo stays because the state constant still comes from it.

I'm also adding two cases to the dashboard tests. In the toggle test, I set productList[3].status to null, call notifyDataSetChanged, and click that row's switch. The status must still be null afterwards, so a product with no status is never turned into an on or off value. I'm not yet sure exactly how the adapter handles a null status, so I need to check. In the search test, I filter with "RICE" and wait for three items. Then I assert that the result is exactly "Basmati Rice", "Brown Rice" and "Rice Flour", in that order, which pins down case-insensitive matching. After that the existing "110" filter still has to narrow the list to "Salt".